In the programs adapter, the local arrays that hold the per-group checkbox states are all called `getChecked`. That name reads like a getter method rather than data, which makes the check-state bookkeeping in the constructors, in `getChildView`, and in the various listeners harder to follow and easy to misread. Please give these local arrays a clear noun name that says they hold the check states of a group's children. Nothing else should change: which boxes are checked, how the short list is updated, and how deleted or downloaded programs are unchecked must all behave exactly as before.

The adapter keeps a map, `mChildCheckStates`, from group position to a boolean array that holds one entry per child program. It builds these arrays in two places that loop over `categoryHeaders`. Each loop marks entry j true when `checkedValues` contains the program's id as a string and false otherwise, then stores the array under an incrementing index. `getChildView` reads the array for the group to set the checkbox, or creates and stores an empty one if the group has no entry yet. Two download/delete paths clear a child's entry when a program is removed from the short list. The `onCheckedChanged` listener writes `isChecked` into the array and then adds the id to the short list or takes it out.

In every one of these places the local variable is named `getChecked`. The problem is only with the name. `getChecked[childPosition] = false` looks like code acting on the result of a method call, and the `get` prefix hides that this is the actual per-child state array stored in the map. No behaviour is wrong. The code is just harder to read than it needs to be, and that matters more in the listener callbacks, where the array is pulled from the map, changed, and put back.

I'll rename the local to `checkStates` at every site. That is a plain noun that matches the map's name, `mChildCheckStates`. I thought about larger cleanups the code invites. The two constructor loops are the same and could share a helper. The if/else that assigns true or false could be one boolean expression. The `put` back into the map after changing an array in place is redundant, because the array is shared by reference. All of those are real, but each one changes structure and goes past what was asked. Keeping this to a pure rename makes it trivial to review, and any refactoring can come later on its own.

The main thing to watch is scoping. Each `getChecked` is declared in its own block: each constructor loop body, each branch of the `containsKey` check in `getChildView`, and each anonymous callback. So renaming them one by one cannot make the renamed locals clash with each other. I also need to check that no field, parameter, or method called `checkStates` is already in scope inside the anonymous listeners, where a new local could hide it. Nothing I can see suggests one, but I should look over the whole class before I commit to the name. The name must change at every use within each block, or the code will not compile. The compiler catches any spot I miss, so that risk is low.

No other file should need to change, because these are method-local names that nothing outside the method can see. The map's key type, the way the arrays are sized with `tempList.size()` and `getChildrenCount(groupPosition)`, and every call to `preferencesUtils` and `sendBroadcast` stay as they are.

A rename doesn't need new behaviour tests. If there is an adapter test, it should still show that after construction with a set of `checkedValues` the matching children come up checked, that toggling a checkbox updates both the stored state and the short list, and that the download and delete paths leave that child unchecked. A clean build plus those existing checks passing unchanged is enough to confirm nothing moved.